Several game screens wrap text in needless conversions before setting it on views: String.valueOf around strings that are already built, a cast to int in the countdown colour check, `+ ""` on list items, and `.toString()` on a string literal. These add noise and trigger lint warnings. The code should read cleanly while showing exactly the same labels, toasts and colours as today.

In MainAActivity the countdown tick sets "Tap On:" plus randomInt through String.valueOf. That expression is already a String, so the wrapper does nothing. The colour check casts millisUntilFinished/2000 to int before comparing it with 4. The quotient is a small long, so comparing the long directly gives the same result: 5 for 11000 and 4 for 9500, as the comment says. The bubble adapter appends "" to list.get(position). That only works as a plain setText argument if the list holds strings, which it probably does. One edge case: a null element would now reach setText as null rather than the text "null", so I want to confirm the list is filled with non-null values. The toast literal's .toString() is a no-op.

The same String.valueOf cleanup applies to the score labels in MainMathActivity, MainActivityLeftRight and MultiTaskingGame. In MultiTaskingGame's question text, an int, then a String, then an int already concatenate to a String. That file also shortens android.graphics.Color to Color, which needs a Color import there. I still need to check that it resolves to android.graphics.Color. Behaviour must not change, so the checks are that each label, toast and timer colour matches its current output.